The music service leaves several things in a bad state. The lock screen shows the same playback state whether the user pauses or resumes, so it never shows play versus pause correctly. On teardown the lock-screen controller is dropped without being taken back from the AudioManager, and audio focus is never given up, so other apps may stay ducked or paused. Each time a new MediaPlayer is created, the old bass boost and reverb effects are never released. The service should report pause and play correctly on the lock screen and release these resources when it is done with them.

Right now `pausePlayer` and `unpausePlayer` both call `lockscreenController.setPlaybackState(7)`. A single magic value for two opposite states can't be right. I want the named constants `RemoteControlClient.PLAYSTATE_PAUSED` and `RemoteControlClient.PLAYSTATE_PLAYING`, so I need the `RemoteControlClient` import. In the cleanup path, when `audioManager` is non-null, the code only nulls `lockscreenController`. The client stays registered with the AudioManager, and focus, which `requestAudioFocus` presumably takes with `this` as the listener, is never abandoned. Before nulling the reference I'll unregister the client, then call `abandonAudioFocus(this)`.

For unregistering, the helper class only offers a register method today. Calling `audioManager.unregisterRemoteControlClient` inline would reach into `getActualRemoteControlClient()` from the service. I'd rather add a matching unregister method to the helper so both sides live in one place.

The effects are bound to the player's audio session id. `doLoadEqualizer` already releases `mEqualizer` before `setupEqualizerFxAndUI()` runs, but `bassBoost` and `presetReverb` are left alive and probably get overwritten. I'll release each one if it is non-null and set it to null. That way the setup code sees a clean slate, and a second callback won't release an effect twice. I still need to check that `setupEqualizerFxAndUI` recreates them, or that later code copes with null.

Separately, `time` and `isRunA` are read by the background `thread` and written from the service, but nothing guarantees the other thread sees the writes. Making them `volatile` is enough for simple flag and counter visibility. It doesn't make read-modify-write on `time` atomic, so I should check how it is incremented.

Tests should pin down the following:
- Pause and unpause set distinct playback states.
- Teardown unregisters the client and abandons focus exactly once.
- Repeated player creation releases the old bass boost and reverb before new ones are built.